Some shared classes have moved from the package com.cytavio.container.wvsrs8iu95nr4h7y into com.cytavio.container.app. These include the VOV quiz and vote models, the Jelly model, and utilities such as SharedPreferenceUtil. Code that still refers to them under the old package path no longer resolves. The app has to compile again against the new locations without any change in behaviour.

This quiz-result screen imports VOVQuizItemChoiceModel, VOVQuizItemResultResponseModel and SharedPreferenceUtil from the wvsrs8iu95nr4h7y package. Those classes now live under com.cytavio.container.app, in the same subpackages as before (RestAPI.Model.VOV and Util), so the old imports point at types that are gone. I'm only updating those three import lines. I'm not renaming any other packages: EtcUtil, RetrofitUtil, ActivityBase, VOVQuizResultAdapter, ConfirmDialog and R stay under wvsrs8iu95nr4h7y. The relocation is per class, not a wholesale rename, so a blanket find-and-replace would break the imports that haven't moved.

The same fix is needed wherever the moved classes are referenced. That covers the quiz and vote adapters and activities, the API interface, the settings holder that uses VOVCardSectionInfo, and the screens that use ImageUtil, NetworkUtil, SettingSocket, TimeSyncService or ProgressRequestBody. I should still check for string-based references such as reflection or manifest entries, because the compiler won't flag those. There's no behaviour to test here. A clean build of every module, plus a quick run through the quiz result flow, should confirm that nothing references the old paths.